After a person is scanned at a location and the user backs out of the confirmation to the scanners, swiping to another tab no longer updates the toolbar title. The title should name the current scanner, such as the event scanner, every time the scan screen is shown.

When the view is built, the tab setup runs inside a block that creates the TabAdapter. That block probably runs only when no adapter exists yet. The setup of binding.pager sits inside that block too: both the offscreenPageLimit and the onPageChange listener that updates pageSelection and calls setTitle. When the fragment's view is recreated, for example after coming back from LocationConfirmationFragment, the adapter already exists. The block is skipped, so the new ViewPager gets the adapter but no listener and no page limit. Swiping then leaves the title stale, and tabs may be recreated.

I'll move the page limit and the listener out of the block so they apply to every new ViewPager, while the adapter itself is still created only once. The pagerAdapter!! stays valid because either the block has just set it or an earlier pass did. A test should leave a location scan, set the pager's currentItem to 0, and check that tvToolBarTitle reads the qr_event_scanning string. The scan steps can be shared with the existing rotation test.